Fan-list paging casts its result observer to a raw Observer before subscribing. This defeats generic type checking and earns an unchecked warning. The same pattern recurs across several view models. Subscriptions should be type-checked, with no raw casts or leftover imports, and loading behaviour must stay the same.

In FansListViewModel, the fans-list request goes through RxUtils.ioToMainThread and then subscribeWith. The anonymous ResultObserver<MultiPageEntity<UserListEntity>> is passed as a raw (Observer), and that cast is the only reason io.reactivex.Observer is imported. The cast is probably there because an earlier version of ioToMainThread lost its type parameter. If ioToMainThread now keeps the element type, the ResultObserver fits subscribeWith directly. Then the cast and the import can both go with no change at runtime. I will still check the helper's signature to be sure it compiles.

The same (Observer) and (Disposable) casts appear in the wallet, withdraw, dynamic and comment-reply code, so I clean them up in the same pass. I keep a cast wherever a ternary still leaves an Object-typed result. Nothing is added to test beyond confirming that the fans list still pages. The onSuccess body, including the false flag it passes to the paging logic, stays as it is.